When a student's database is upgraded from schema version 4, the migrated user ends up with the wrong grade. A student in "三年级" class "三年级1班" should keep "三年级" as the grade name, but the grade currently appears to receive the class name. Users who upgrade the app then see wrong grade information until they log in again. After the upgrade, the grade name and the class's grade should both be the grade, and the class name should be the class.

The upgrade path in GeniusOpenHelper reads the old GeniusUserInfo rows, which hold the organisation as OrganBean depts. Each dept carries a grade_id, a grade name, a dept id and a dept name. The path then builds the newer GeniusUser with a grade and a clazz. The symptom suggests that the grade's grade_name is probably filled from the dept name instead of the dept's grade field. The existing upgrade tests build their depts through the same dept(gradeId, grade, deptId, deptName) helper, but none of them seems to check the grade name against the class name. That would explain why the mix-up was never caught.

The fix belongs in the migration mapping and nowhere else. The grade name and the clazz's grade should both come from the dept's grade field. The clazz's class_name should come from the dept name. Normalising the names later at read time would leave wrong data in the new tables. A fix in the mapping keeps the stored rows correct. I still need to check whether the same mapping is shared with the login or sync code, because it would carry the same bug.

The test should build a real version-4 file. It needs the old GeniusUserInfo table and the RECORD and LOG_INFO tables as they existed then, plus one student with a single dept whose grade and class names differ. The test then opens the file with the current SCHEMA_VERSION and loads the user by id. It should assert three things: the grade name is "三年级", the clazz's grade is "三年级", and the class name is "三年级1班". Checking all three catches a swap in either direction.